ComTaskSchedul.equals throws a NullPointerException whenever the ids match but either object has no updateTime, so comparing freshly built or partly loaded schedules crashes. A missing update time should count as the earliest possible time. Ids should also be compared at their full width.

Right now equals requires both objects to be the same class and to have non-null, matching taskSchedulId values. It then calls getTime() on both updateTime values with no null check, so a record that has not yet been given an update time makes equals throw instead of answering. The ids are also compared through intValue(). If taskSchedulId is a Long, which longValue() would suggest, two ids that differ only above 32 bits would wrongly compare equal. Comparing with longValue() keeps the full value.

I treat a null updateTime as "earliest." A null on this side means the other's time can never be earlier, so equality holds. A null only on the other side means it is earlier than a real time, so it fails. Both null counts as equal. This keeps the existing one-directional "not earlier than" rule rather than redefining it. The comment above the check also needs to reflect this. Tests should pin down each null combination with matching ids, plus two large ids that agree in their low 32 bits. Whether hashCode agrees with equals still needs a look.